The right-click procedure for the bomb vest is full of redundant noise: literal integers wrapped in (int) casts, a (float) cast on a plain health value, parenthesised boolean literals, and an explicit IItemProvider cast that needs its own import. None of it changes behaviour, but it makes a short procedure harder to read and review. The wanted outcome is the same procedure with the clutter gone and identical in-game behaviour: same cooldown, same effect, same health drop and item removal.

The procedure does four things when the vest is right-clicked. For a PlayerEntity it puts the item on a cooldown of 100. On the server side only, it gives a LivingEntity an effect for 130 ticks at amplifier 5 with ambient and particles both false. It sets the flag that the tick procedure counts down on. Then it queues server work for 100 ticks later that sets the entity's health to 1 and, for players, removes one CHALECO_BOMBA item from the inventory. The casts on these literals are pure noise. An int literal needs no (int), func_70606_j takes a float and 1 widens implicitly, and (false) is just false.

The one cast that needs thought is (IItemProvider) on MinecraftShenanigansbcModItems.CHALECO_BOMBA.get(). I expect the registry object's get() returns an Item, and Item probably implements IItemProvider, so the ItemStack constructor should still resolve without the cast. I still need to confirm the declared type of that field before I drop the cast. If get() returns a broader type, the cast has to stay. Once the cast is gone, the IItemProvider import is unused and goes with it. I am not reworking the repeated instanceof checks or the lambda, because that would turn a readability cleanup into a behavioural review.

There are no edge cases to speak of, since every value and branch stays as it is. The main risk is an overload-resolution surprise, for example if EffectInstance has a constructor overload that reacts differently to bare literals. Compiling clean settles that. A test, if any, should pin down the observable results after right-click: cooldown 100, effect duration 130 at amplifier 5, health 1 after the delay, and exactly one vest removed.